FlaggingViewModel_Factory has a secondary constructor whose first parameter is typed as `zzar`, a class from the Google Play services internal auth package. The view model factory should not depend on a library-internal type. That dependency is fragile and can break the build whenever that library changes. The constructor should still accept the same arguments.

Right now the secondary constructor takes recordInteractorProvider as `zzar`, imported from com.google.android.gms.internal.auth. It forwards to the primary constructor with contextProvider first, then recordInteractorProvider, then class id 3. The comment already says class id 3 goes to the else branch, which never reads recordInteractorProvider, so that argument is never cast or used. The only thing tying this file to the internal auth package is that parameter type, and that package is not an API we should rely on.

Declaring the parameter as Provider<*> would fit the rest of the factory. But callers passing a non-Provider value would then fail to compile, and the comment explicitly allows non-Provider values here. So I'm widening the type to Any. That keeps every existing call site compiling, and since the value is never read on this path, nothing changes at runtime. I'll also remove the now-unused `zzar` import. Other call sites that still import `zzar` probably need a look.

A test should build the factory through this constructor with an arbitrary object and confirm that creating the view model never touches recordInteractorProvider.